Calling isReady on the ad controller always returns false, even when an ad for that key has loaded and show would display it. Apps cannot check before showing, so they either skip ads that are available or call show and get a show error. isReady should answer true exactly when show for the same key would find a loaded ad, and false otherwise.

Right now isReady in WeldeRoAdControllerImpl returns false for every key. show already decides whether anything is displayable: it takes the adNets of the key's pending request and picks the last entry whose delegate is non-null. If there is none, including when no pending request exists for the key, it reports ErrorCode.SHOW_ERROR. isReady should ask the same question. It finds the first entry in ad.pendingRequests whose id equals the key and returns true if any of its adNets holds a delegate. A missing request or an empty list gives false. I probably want the lookup to match the one show uses for its container, so the two never disagree; that needs a check. The delegate is set by the task's callback, so it becomes null again when a load result invalidates the ad, and isReady follows that.

The lookup only compiles cleanly if pendingRequests holds AdModel with a typed list of AdLoadTask rather than an unchecked list. So the loader type in show also moves from adnet.Loader to AdLoadTask. The level-0 load call moves to WeldeRoAd.reportLoadLevel, and ioScope has to be reachable from the controller. Tests should cover three cases: no pending request gives false, a request whose tasks all have null delegates gives false, and one task with a delegate gives true. They should also check that isReady agrees with whether show calls onError.